The SplashActivity tests repeat the same boilerplate in several places. The privacy preferences are fetched inline, with the full getSharedPreferences call and the file name and mode, each time a test stores, clears or reads consent. The "next started activity is AppActivity" assertion is also copied out in full in three tests. This makes the tests noisy and easy to get subtly wrong, for example by reading from the activity's context in one place and the application's in another. I'd like the test class tidied so these checks read clearly, with no change to what the tests verify.

Right now SplashActivityTest reaches the privacy SharedPreferences in two different ways. storeConsent goes through RuntimeEnvironment.getApplication() with PRIVACY_FILE and MODE_PRIVATE. The accept-button test reads back through activity.getSharedPreferences. The relaunch test clears the prefs with another copy of the application-based call. Those should all resolve to the same backing file under Robolectric, but the inconsistency makes a reader stop and wonder. Separately, the assertion that the next started activity's component class name equals AppActivity's name is spelled out in full in the accept test, the already-consented test, and the resume-after-restart test.

I'll add a private static prefs() helper that returns the application's preferences for PRIVACY_FILE in private mode. storeConsent, the accept test's read of PRIVACY_KEY, and the clear in the relaunch test will all go through it. I'll also add assertGameStarted(SplashActivity), which wraps the shadowOf(...).getNextStartedActivity() class-name check. Each test then says what it means in one line. I'm choosing the application context for prefs() over the activity's because storeConsent already uses it and has to work before any activity exists. Using it everywhere removes the two-paths question entirely.

One thing to watch is that getNextStartedActivity consumes the entry from the shadow's queue. Each test calls the helper exactly once at the same point where it made the inline check, so behaviour is unchanged. The relaunch test still calls clearNextStartedActivities before the pause/stop/restart/start/resume cycle and then asserts once. If no activity was started, the helper still fails with a null dereference, just as the inline code does, so failure behaviour doesn't shift either. The helper takes the activity as a parameter, so the restart case can pass agreed.get().

This needs one new import, android.content.SharedPreferences, for the helper's return type. Nothing else in the file depends on the removed inline forms, and no production code changes. The assertions still pin down three things: accepting the dialog persists PRIVACY_KEY as true and launches AppActivity while finishing the splash; an existing consent skips the dialog and goes straight to the game; and clearing consent brings the dialog back on the next launch. Running the suite afterwards should show the same set of passing tests.